The FAQ screen still refers to resources and libraries through names that don't resolve in the current build. It uses R.ViewIds for its view ids, calls ImageBadgeView through an unclear method named c, and posts connectivity changes through an unclear pe.e_2.b().e call. The sibling activities are being moved to standard R.id lookups, the badge view's real API, and the greenrobot EventBus, and the FAQ activity needs the same treatment so the module compiles and behaves like the rest. Banner toggling, badge display, fragment loading and BooleanValue broadcasts should all keep working as they do now.

Right now the FAQ activity binds its toolbar and no-network banner with @BindView on R.ViewIds entries. In onCreate it looks up the title and notification bell inside the toolbar the same way, and loadFragment replaces R.ViewIds.fragment_container. setNotificationCount makes the bell visible and then calls notificationIV.c(num). The connectivity callbacks set the banner to INVISIBLE or VISIBLE and hand a BooleanValue to pe.e_2.b().e. None of these names are the standard Android or library surface, and the neighbouring LoyaltyProgramActivity, PainterProfileActivity and PanCardActivity are being switched off the same unclear forms. So this file has to follow, or it is left referencing names the others no longer use.

The replacements are direct. Every R.ViewIds reference becomes R.id, in the Butter Knife annotations, the findViewById calls and the fragment container. The badge call becomes setBadgeValue. The two event posts become EventBus.getDefault().post with the same BooleanValue payload, and that needs an import of org.greenrobot.eventbus.EventBus. I keep BooleanValue as the event type because the other activities settle on it too: two of them move off NetworkStateEvent to BooleanValue. That matters because subscribers elsewhere probably listen for BooleanValue, and changing the type here would silently stop delivery to them.

The @OnClick on handleNotificationBellClick also moves to R.id.notificationIV. Some siblings had a bare @OnClick, but here the id was already present, so only the namespace changes. The banner behaviour stays as it is: INVISIBLE when the network is available, which keeps its layout space, and VISIBLE when it is not. setNotificationCount still makes the bell visible on every call before setting the value. Whatever ordering onCreate relies on for the toolbar being bound after super.onCreate also stays. I should still check the rest of the module for leftover R.ViewIds, pe.e_2 or .c( uses in files I'm not touching, and confirm the greenrobot dependency is declared in the build.

For testing, the key facts are these. networkAvailable and networkUnavailable each post exactly one BooleanValue, true and false respectively, to the default EventBus, and a subscriber registered for BooleanValue receives it. setNotificationCount shows the bell and sets its badge value to the given number. Tapping the bell routes to InAppNotificationFragment. A compile of the module is itself the first check that the R.id names resolve.